Push notifications sent with a priority get the wrong channel importance. A high-priority message creates a near-silent channel, and a default-priority one may create a blocked channel. The message's priority should produce the matching importance, so urgent pushes alert users as intended.

Right now I pass `remoteMessage.notification?.notificationPriority` straight into `createNotificationChannel` as the importance. That value is on the notification priority scale, the `NotificationCompat.PRIORITY_*` constants, which run from MIN up to MAX with 0 as default. Channel importance is a different scale, the `NotificationManager.IMPORTANCE_*` constants. So PRIORITY_HIGH probably lands on IMPORTANCE_MIN, a default priority of 0 probably means IMPORTANCE_NONE, and negative priorities are not valid importances at all. The existing comment notes that recreating a channel cannot raise its importance, so a bad first value sticks.

I'll add a small helper that converts priority to importance. HIGH and above (which covers MAX) becomes IMPORTANCE_HIGH. MIN and below becomes IMPORTANCE_MIN. LOW becomes IMPORTANCE_LOW. Anything else becomes DEFAULT. A missing priority still falls back to IMPORTANCE_DEFAULT. I use ranges rather than exact matches so that out-of-range values still map to something sensible.

Channels already created with the wrong importance keep it, so that needs a separate look. Tests should pin down each priority constant, out-of-range values and the null case.